The grid-setting phase screen and several other installation-universe screens still route through the old navigation.ScreenNavigator, while newer code emits UniverseNavigationRoute values via ScreenNavigator2. Screens should all drive the single newer navigator, so navigation behaves consistently and the old one can eventually be retired.

Right now this Koin module for GridSettingPhaseSettingsViewModel imports navigation.ScreenNavigator and resolves that type from the scope. ScreenNavigator2 already exists and pushes UniverseNavigationRoute values through a buffered channel exposed as screenFlow, but it is declared internal, so these feature modules probably cannot reference it. I plan to make it public and give it navigate and navigateBack, which behave like showScreen and the UpScreen send. That way call sites using the old method names can keep working. Aliasing the import as ScreenNavigator keeps each module's body untouched, and it is far less churn than renaming every reference across many files.

The same one-line import swap has to land in the wifi, meter, GMS, portal registration and grid-type modules too. Koin must provide a ScreenNavigator2 in each scope, and whether one is bound there still needs a look. A test should check that navigate emits the given route on screenFlow and that navigateBack emits UpScreen.